The tab grid's view holders and controllers use bare `@BindView` annotations with no view id. ButterKnife therefore cannot tell which view each field maps to, and the tab screen's views never get bound. Each field should be bound to its matching layout view so the tab grid builds and works.

In `TabsViewHolder`, seven fields carry `@BindView` with no argument: `ivAlbum`, `ivDelete`, `tvTitle`, `llTitle`, `ivFavicon`, `vOverlay` and `flFrame`. ButterKnife needs an id for each binding. The generated `TabsViewHolder_ViewBinding` already looks up `R.id.ivAlbum`, `R.id.vOverlay` and so on by the field names, so the annotations should name the same ids.

I could switch to manual `findViewById` calls, but the class already depends on ButterKnife. The cleaner fix is to give each annotation its `R.id` and keep the binding class consistent with them. In that binding class, `Utils.c` should become `Utils.findRequiredViewAsType`. `vOverlay` and `flFrame` stay on `findRequiredView`, since they are used only as plain `View`. The same bare annotations appear in `NavigatorCntrol`, `FindOnPageControl`, `TabsItemHeaderHolder` and `TabItemController`, and those need ids too. Some of them also need the `R` import. This file probably already imports `R`, which is worth a look.

A test should inflate the tab item layout, bind it, and assert that every field is non-null. The fields typed `ImageView`, `TextView` and `ViewGroup` should resolve to those types.